When the protractor tool is tapped in the tools screen, the app asks for the camera through AndPermission and shows its own explanation dialog while the system prompt is up. Nothing checks what happens to that explanation once the user answers. It should close on a denial without opening the protractor, and it should close on a grant and then open the protractor. A dialog left open over the screen, or the tool opening without the camera, would be a visible bug. This behaviour needs a test that plays the real permission round trip, both answers in turn.

InfraTest already covers the app's own dialogs: it shows them, clicks their buttons, and checks that they close and that callbacks fire the expected number of times. The permission explanation is harder. A tap on `layoutProtractor` in `ToolsFragment` shows the explanation, which I reach through the fragment's `permissionHelper` and its `dialog`, and then hands the request to AndPermission. AndPermission does not call the framework directly. From a worker thread it starts its `BridgeActivity`, and that activity asks the system. The answer comes back as a broadcast, and AndPermission then re-checks the permission in the background before it calls the app. A plain click followed by one looper idle therefore proves nothing, because the answer has not arrived yet.

I could stub AndPermission or call the fragment's callbacks directly. That would skip the parts most likely to go wrong: the worker thread, the bridge, the broadcast and the re-check. I would rather drive the real path under Robolectric. The helper waits for the bridge intent to show up in the application's started activities, polling with a short sleep until a deadline 5000 ms out. It asserts that the intent targets `BridgeActivity` and builds that activity from it. It reads `lastRequestedPermission` from the shadow. On a grant it grants those permissions on the application shadow, then it calls `onRequestPermissionsResult` with 0 or -1 for every requested permission. After that it idles the main looper in a loop until the caller's condition holds or the deadline passes. The condition is that the explanation is no longer showing. The same deadline covers both waits, so a hang fails in bounded time instead of blocking the suite.

To keep the setup small, the fragment sits in a bare `FragmentActivity` and is added with `commitNow`. Starting the real home screen would drag in everything else on it.

Order matters in the test. The denial runs first. After it, I drain every started screen and check that `ProtractorRuleActivity` is not among them. The bridge intent was already taken off the queue inside the helper, so only what the app itself started is left. Draining also means the second click starts from an empty queue. The second click then asks again. The permission is still not granted, so it should go through the bridge a second time. After the grant, the drained list must include `ProtractorRuleActivity`. Each round checks that its own dialog instance is closed, so a stale reference cannot pass for the new one.

The test should pin down four things: the explanation is showing while the system prompt is open, a denial closes it and starts no tool, a grant closes it and the tool opens, and the second request goes through the bridge again. If the fragment or its helper does not yet expose the dialog, or does not close it on both answers, that needs a look alongside this test.